When the app reads a referral code out of the Play install referrer, the parsing needs to hold up. The code may come as a plain query, or with the whole string percent-encoded. A referrer with no code, or an empty one, must give no code, so a wrong value never gets stored as a pending referral.

StartupPathTest already checks the whole startup path. After GFVPNApplication.onCreate and a second of looper idling, "INSTALL9" ends up under pending_install_referral. That covers the storage step but only one referrer shape. I want the parsing itself pinned down, directly against SessionManager.extractReferralCode, without going through the application and its referrer plumbing. Driving every variant through onCreate would be slow and would tie each case to the startup wiring. A direct call on the parser is cheap and makes clear which input failed.

The test should cover five cases. A normal "utm_source=google-play&code=AB12" yields AB12. A fully encoded "code%3DAB12%26utm_medium%3Dcpc" also yields AB12, so the parser has to decode before splitting and stop at the encoded ampersand. Organic traffic with no code parameter gives null. "code=&x=1" gives null, not an empty string. An empty referrer gives null. The test class needs the SessionManager import. I should still check that the existing onCreate path goes through this same parser, so that both tests describe one behaviour.